In the jobs test class, the batch tests for signing, encrypting and decrypting each build the same two-entry input list inline. The first entry has both a JSON string and a Base64 file, and the second has only a JSON string. The decrypt test also repeats the whole encrypt-batch call just to get its input. This duplication makes the tests harder to read and easy to let drift apart. I want the shared input and the shared encrypt-batch step defined once and reused. The assertions and behaviour of each test should stay exactly as they are.

Right now the test class has a helper, item(), that returns a single argument object with dataJsonString set to JSON and dataFileBase64 set to FILE_BASE64. Three tests each wrap it the same way: a new JSONArray with item() plus a second args("dataJsonString", "second"). Those tests are authenticateSignBatchSignsEachItem, authenticateEncryptBatchEncryptsEachItem and authenticateDecryptBatchGivesBackEachItem. The encrypt test and the decrypt test also repeat the same call: data("authenticateEncryptBatch", "encryptRawDataList", …) followed by getJSONArray("encryptResultDataList"). So the same three-line expression appears twice word for word, and the two-item list appears three times.

I'll replace item() with a helper that returns the whole two-entry array, since no test uses the single object apart from that list. A short comment in the file's existing Chinese style will note that the first entry has JSON and a file and the second has only JSON. I'll add a second helper that runs the encrypt batch on that array and returns the result list. It declares throws Exception like the test methods. Keeping the array helper separate from the encrypt helper matters because the sign test needs the raw list but not the encryption step. Folding everything into one helper would not fit it.

Behaviour has to stay identical. The entry order still matters, because every test indexes getJSONObject(0) for the file-bearing item and (1) for "second". The sign test checks the file signature on index 0 against FILE. The encrypt test mix-decrypts both entries with privateKey(). The decrypt test feeds the encrypted list back into authenticateDecryptBatch. All of these depend on that order, which the helpers must keep. Each test still calls issued() itself before using the helpers, so the order of setup stays the same.

No other file needs to change. Before removing item(), I should search this class to confirm it has no other callers. The existing assertions are already what should be pinned down. Running these three tests afterwards should show they still pass.